The deck-screen UI tests are harder to read than they need to be. Each one opens the decks through `DeckScreen.withTrackOnDeckA()` inside a try-with-resources block, declares `throws Exception`, and reaches the activity through `decks.activity`. The tests also mix `DeckScreen` helpers (`touch`, `frames`) with `Phone` helpers. I want these tests, starting with `CenterContainerTest`'s colour-FX test, to use one flat, consistent set of `Phone` helpers that work on a plain `Activity`. Each test should check exactly what it checks today, with the setup noise gone.

Right now `colourFxShowsTheLimitedVersionDialogWhoseLinkOpensTheFullVersion` opens a `DeckScreen` in try-with-resources. It touches the option bar at its horizontal centre, 10 pixels from the top, with `DeckScreen.touch` and advances 500 frames through `decks.frames`. It clicks the colour option inside `options_fx_deck_a` and asserts that the latest dialog shows "Learn more". It then clicks that button and checks that the started intent is `ACTION_VIEW` with referrer `utm_source=fx`, and that `rollflt_squares` is shown again in `containerOptionsDeckA`. Every view lookup goes through `decks.activity`. The closeable wrapper forces `throws Exception` and an extra level of nesting, and the test moves between two helper classes for what are all phone interactions.

The plan is to let `Phone` own the whole vocabulary. `Phone.decksWithTrackOnDeckA()` returns the `Activity` directly, `Phone.drag` replaces `DeckScreen.touch`, and `Phone.frames(activity, n)` replaces `decks.frames(n)`. With a plain `Activity` the try block and the `throws Exception` both go, `shadowOf(decks)` works without `.activity`, and the `DeckScreen` import becomes an `android.app.Activity` import.

I could keep `DeckScreen` and only add pass-throughs. That would keep the two-vocabulary problem, though, and the explicit `close()` only matters if teardown has to happen inside the test. Whether that teardown is still needed, and where it moves (probably Robolectric's per-test reset or a rule), is something I still have to check in `Phone`. If some state was being released in `close()`, dropping the block must not leak it into the next test.

The same conversion applies to the sibling tests: `EqPageTest`, `HeaderMenuPagesTest` (its `openPage` helper now takes an `Activity`), `EditBpmActivityTest`, and probably others. `Phone.follow(decks)` then takes the activity directly. In every case the drag coordinates, frame counts and assertions stay exactly as they are, including the 500-frame wait after touching the bar, because the refactor must not change behaviour. The existing assertions are what pin it down: the dialog button text, the intent action and referrer, and the roll filter page coming back. If they still pass after the swap, the new helpers reproduce the old setup faithfully.